In FavoriteItemsClient, the two places that walk back from SoundsConfigScreenNew to the underlying container screen bind the config screen to a pattern variable named `configScreen1`. The trailing digit reads like a leftover from a naming clash and adds no meaning. Rename it to a plain descriptive name in both places, with behaviour unchanged, so the code is easier to read.

Both blocks do the same thing. When the current screen is a SoundsConfigScreenNew, they take its previous screen and, if that is a ConfigScreenNewAutoLayout, take that screen's previous screen. If the result is an AbstractContainerScreen, they use it as the container screen. The pattern variable in each `instanceof` check is `configScreen1`. The suffix suggests it was added to avoid a clash, but inside these blocks the only other bindings are `soundsScreen`, `prevScreen` and `originalScreen`. So `configScreen` looks free here. Even so, I want to check the enclosing methods for an earlier `configScreen` binding, for example in a preceding `else if` branch. A branch's pattern variable shouldn't be in scope in a later `else if`, but if one were in scope at these points, the rename would fail to compile.

I'll rename both occurrences the same way, each binding together with its single use on the next line. That keeps the two sites identical, since they are copies of each other. I'm not merging them into a shared helper here, because that would be a separate refactor. Nothing outside this file refers to a local pattern variable. There's no behaviour to test. A successful compile, plus the existing path from the sounds config screen back to the container still working, is enough.